When step 3 of the TaTa prove flow is opened from the register screen, tapping Next should keep the trigger as it is and send that screen's id on to the servers step. Today it keys on the comment-create screen, which the servers and result screens never check for, so the register entry restarts the flow instead of following its own route.

Right now `Step3Fragment` sets `byComment` by comparing the `enterFragmentId` argument with `R.id.my_comment_create_fragment`. On a match, Next calls `actionToServers` with that same id and leaves the trigger alone. Otherwise it calls `trigger.reset()` and restarts. The screens after it are being moved to `R.id.registerFragment`. `ToServersFragment` uses that id to pick `backAction` and to forward that id to the record screen, and `ServersResultFragment` maps it to `toServersAction`. The comment-create id gets no special route in those screens, so an entry from the register screen falls into the reset branch and the branch the downstream screens expect never fires.

The fix is to compare against `R.id.registerFragment` and pass that same id to `actionToServers`, so every screen in the chain recognises it. I'll keep the null-safe `arguments?.getInt(...)` check. Absent arguments or a missing key still give false, which keeps reset as the default. The surrounding comments still talk about the comment screen and need a look. A test should pin two cases. With `enterFragmentId` set to `registerFragment`, Next navigates to servers with that id and does not reset. With no arguments, Next resets.